One test in TeacherClassDetailTest repeats the whole navigation inline: log in as the teacher, open the teacher space, pick the course, show all classes, pick the class. The class already has a helper that does this. The duplicate should go, so that this path is written once and a change to it touches one place.

Right now one test signs in as tea1 and sets the flip flag itself. It then launches ZjyActivity, waits for the "Computer Networks" course card and clicks it. Next it presses button_right to list all classes, taps "Networks Class 1" and takes the next activity as the detail screen. Further down, the private openClassDetail helper starts with the same login and setFlip calls, and it probably walks the same route. So the test keeps a second copy that can drift away from the helper, for example if the course name or the button changes.

I will have the test call openClassDetail() after it inserts its zjyFaceTeaches row. The row has to be stored before the helper logs in and opens the screens, so the insert stays above the call. I will also extend the helper's doc comment to name the steps: course, all classes, the class. I still need to check that the helper's body matches the inline steps exactly. The test's assertions stay the same and simply run on the returned detail activity.